In the expert media list, recycled rows show stale content. When an item has no user icon, its row keeps the previous item's avatar. When an item has no news attached, its row keeps the earlier item's news title, description, time, and favourite and comment counters. Rows without an icon or news should look empty in those areas, so each row shows only its own item's data.

In getView of MediaAdapterExpert, the avatar loads through BaseTools.picassoDayShowImg only when getUserIcon() is non-null and non-empty. If the icon is missing, nothing sets an image on ivAvatar, and a reused convertView keeps the last bitmap. The news block has the same flaw. When getNews() is non-null it sets tvNewsTitle, tvNewsDesc and tvNewsTime and toggles the fav and comment views. When it is null it does nothing, so everything from the previous binding carries over. The existing comments even describe this as the intended behaviour, so I'll rewrite them to match the new behaviour.

The fix is to give each branch an else that resets state. For the avatar I set the drawable to null rather than using a placeholder, since no placeholder resource is known here. For news I clear the three text fields and set ivFav, tvNewsFavCount, ivComment and tvNewsCommentCount to GONE. The non-null path already sets these to VISIBLE where needed, probably in every branch, but I should check that, or a recycled row could stay hidden after coming back. A test should bind a full item, then rebind the same view to an item with no icon and no news, and assert the avatar and news fields are cleared.